After the screen rotates or the activity is otherwise recreated, anything that tells the card pager to refresh can crash, because the activity has lost its handle on the pager it restored. Refreshing must keep working after recreation. Separately, the toast shown after that refresh uses the NFC-link-deleted message, which is the wrong text. It should confirm that the new favourite was saved.

On a fresh start, onCreate builds a ViewPagerContainerFragment, stores it in mMykiPagerContainerFragment and adds it to R.id.content_frame. When savedInstanceState is not null, the fragment manager restores that fragment, but the field is never set again. It stays null, and the code only reads the back stack count to decide mIsShowingSettings. Any later call such as mMykiPagerContainerFragment.refresh() then throws a NullPointerException. That includes the callback that toggles mIsShowingSettings around refresh and then shows a toast. That toast also passes toast_delete_nfc_link, which is the wrong text for that callback. It should be toast_new_favourite_saved.

To get the reference back, I give the pager a fixed tag when I first add it and look it up by that tag on the restore path. I prefer this to findFragmentById(R.id.content_frame). When settings are open, the top fragment in that container is probably the settings fragment, so a lookup by id could return the wrong object or fail the cast. Saving the fragment through putFragment would also work, but it is more code for the same result. If the lookup ever returns null, refresh would still fail, so that is worth keeping in mind. The project has another MykiCardsActivity with the same restore gap, and it needs the same fix. A test should recreate the activity, with and without settings open, then trigger a refresh. It should check that nothing crashes and that the favourite-saved toast appears.